The profile-save test is meant to prove that a name change still gets saved when the user leaves My Profile before the server answers. Today nothing makes the answer arrive late, so the test may never exercise that case and could pass falsely.

Right now the test edits the name and clicks btSubmit. It then switches to home by calling performIdentifierAction on the NavigationView menu, flushes the fragment manager, and asserts that the profile fragment is no longer added. The flaw is that the fake server is free to answer at any point, possibly before the fragment goes away. If it does, the "screen already gone" callback path is never reached. The isAdded check only shows that the fragment was removed, not that the response came after the removal.

I'll hold the SERVER monitor across the click and the navigation. HomeTest uses the same approach for a slow server, and SERVER probably takes that lock before it answers. Inside the block I'll move to home with the existing openDrawerItem helper so navigation works the same way as in the other tests. I'll idle 500 and assert that profile.getActivity() is null, meaning the fragment is fully detached. Only then do I release the lock. After that, the test must still confirm that user_name becomes "Mira Das", and idle briefly so a late crash would surface.